Every activity sets the Baidu analytics session timeout with its own hardcoded number, mostly 600 and in one place 10*60. Changing the timeout means hunting down each call and risks screens drifting apart. The value should be defined once and shared by all screens.

Right now GroupTalkActivity's onCreate calls StatService.setSessionTimeOut(600). The comment there explains that 600 seconds is 10 minutes. The same literal is repeated across many activities, such as VodAllActivity, AboutActivity and RecoverMatchActivity. OrgTeamActivity writes the same value as 10*60. Nothing ties these together, so a change to one screen would leave the others behind without anyone noticing. I'll add a named SESSION_TIME_OUT to the existing Constants class in the util package and have every call site reference it, importing Constants where it's missing.

The value must stay 600 so the analytics behaviour doesn't change. The existing comments that say 10 minutes still hold. A central Application-level setup is tempting, but it would change where and when the timeout gets applied, so I'm keeping the per-activity calls. Further activities are probably affected too, so I should grep for remaining literal setSessionTimeOut arguments. There is little to test beyond checking that the constant equals 600 and that everything compiles.